The shared holder for app-wide state (`d_2`) and its fields (`f`, `g_3`) have meaningless names. Readers of the add-to-cart sheet and related screens can't tell what it holds. The class and its fields should get descriptive names, with behaviour unchanged, so the cart code is easier to read and maintain.

Right now the add-to-cart sheet imports `com.bumptech.glide.d_2`. It checks whether `d_2.f` is null, and if so opens the "addToCart" shared preferences through `DmartApplication.appContext` in private mode. It then passes `d_2.f` into `CartHelper.create` together with `SharedPrefs.prefs` and `SharedPrefs.isReady()`. Other screens use the same lazy-open pattern. They also read `d_2.g_3` to get string resources. The names say nothing about what is stored, and that is the whole problem.

I'm renaming the holder to `SharedAppState`, `f` to `cartPrefs` and `g_3` to `application`. I'm not adding a new accessor around the lazy initialisation, because that would change behaviour across many call sites. The null-check-then-open semantics stay exactly as they are, including leaving the field null when appContext is null. Every importer of `d_2` has to move to the new name, and some of those importers are in files I'm not editing here. The sibling helper `c_2` is probably getting the same treatment in other files, so that still needs a check. A build that compiles, plus the existing cart tests passing with preferences shared across screens, is the check I'd rely on.